When a player draws a trident at a mob, the glow it gets should go away whenever that aim ends. Today the glow can outlast the aim, for example when the player swaps the trident out mid-draw or logs out while aiming. The mob then glows for hours.

The handler applies a 999999-tick glow once when the target changes. It records the pair in CURRENT_AIM and clears the glow only when the aim moves or a stop-use event fires. Swapping the held item mid-draw probably ends the use without that stop event, so I still need to check which use-end path fires there. A player who leaves the level fires no stop-use event at all, so their CURRENT_AIM entry and the glow both stay. I am clearing on every exit: the leave-level handler, the stop path and the use-end path. A CURRENT_AIM.containsValue check on each path means a mob still aimed at by another player keeps its glow.

The test should pin down both cases on one zombie. First the player draws, then the item is swapped and one tick passes, and the zombie must stop glowing. Then the player draws again and the zombie must glow. Removing the player from the level must then clear the glow right away.